A link card that its author marks as paid, with a price, currently opens for anyone in the chat who taps it, so the price has no effect. A reader who is not the author should have to pay the card's price through the app's payment service before the link opens. If the payment does not go through, the card stays closed and a notice tells them the price. The author should always open their own card, and a reader who has paid should not be charged again when they reopen it later.

Today, tapping a chat message of type "2" in ChatActivity goes straight to open_link with the title and address parsed from msgtext. The message's bak1 already holds the card's author, a paid flag, the price, a user id and an ispaid flag, separated by "$", and GjUtils has getters for each. Nothing reads them when the card is tapped, so a paid card behaves exactly like a free one.

I plan to move the tap into its own method that reads those fields first. A card opens at once when it is not marked paid, when the current user is its author, or when the record shows the current user as the payer with ispaid "1". Otherwise it asks Billing.pay for the price, using a reference built from the author and wsucmsgid, and acts only in the callback. If the payment is refused, an AlertDialog shows chat_link_notpaid with the price and the link stays closed. If it succeeds, I rewrite bak1 with the reader as payer and ispaid "1", save it to wsuserchatmsg, update the in-memory message, and then open the link. I persist the result rather than keeping a flag in memory so the card stays open after the chat is reloaded. The update matches on wsucmsgid together with sender, receiver, receiver type, builddate and bak3. That is probably narrower than this table strictly needs, but it keeps other rows from being touched.

Edge cases: the author tapping their own paid card must never reach billing. A received card whose bak1 names the sender as payer with ispaid "0" must not count as paid by the reader. The callback runs after the tap, so it uses the captured message and ChatActivity.this for the dialog. I still need to add the chat_link_notpaid string with a price placeholder, and confirm that GjUtils.get_userid and get_ispaid exist with these meanings.

The tests should check several things. The author opens their own paid card into HttpActivity without paying. Bob's paid card, delivered through the push path, shows the notice when payment is refused. The same card opens with the right mUrl once payment succeeds, and it opens again later even when the payment service would refuse. Because the payment answer is set for the whole test run, each test class that changes it needs an @After that sets it back to unpaid.